Two test classes, RemoveObjectsJobTest and GenerationChatJobTest, each carry identical private copies of a stroke-painting helper and a view-tree search helper. Any fix or tweak to one copy has to be repeated in the other. The helpers should live once, alongside the other shared main-screen test utilities, so both tests use one implementation.

Right now each of the two job tests privately defines `paint`, which dispatches an ACTION_DOWN, a series of ACTION_MOVEs and an ACTION_UP. These run horizontally across the middle of a view, at fixed fractions of its width. Each test also defines a reified `find`, which walks the view hierarchy level by level and returns the first view of the requested type. The two copies match line for line. `MainScreenKit` already holds the shared helpers the tests import, such as `click`, `node` and `waitUntil`, so it is the natural home for both.

I'll move both functions into `MainScreenKit` unchanged, as public members, and add the `SystemClock` and `MotionEvent` imports there. `find` is inline and public, so its body may only use public API. It only touches public View/ViewGroup API, so that works. Each test then imports `MainScreenKit.find` and `MainScreenKit.paint`, and I'll drop imports that are no longer needed. GenerationChatJobTest loses its `ViewGroup` import, while RemoveObjectsJobTest keeps it, probably for other uses. The behaviour stays the same, so the existing tests still passing is the check.